The location list adapter still imports ThemeColors from the old config package and reads ThemeColors.primary. The theme colours now live in app.config and are read as primaryColor, so this adapter needs to match. That way the location list builds and tints its icon and distance text with the shared primary colour.

LocationListAdapter imports config.ThemeColors and calls ThemeColors.primary in two places. One is holder.icon.setColorFilter and the other is holder.miles.setTextColor. The theme class is being consolidated under app.config, with the field read as primaryColor. The sibling adapters already follow that form, LocationDetailAdapter and the new DrawerMenuAdapter, and AppUtils uses ThemeColors.primaryColor too. I'm not adding a compatibility alias for the old name. Pointing this file at the shared class keeps one source of truth for the colour.

This is only a rename. The click listener that calls onLocationSelected stays untouched. So does the 1-based count text, where position + 1 shows "1" for row 0. The check is that the project compiles and that no references to config.ThemeColors or ThemeColors.primary are left in other files. A UI check should confirm that the icon tint and the miles text colour still show the primary colour.